Two tests in the app's startup test class assume things they never check. The map-choice test clicks the first item in the map-selection dialog and only says in a comment that it is Baidu, so a reordered list would give a confusing failure on the preference assertion. The marker test never shows that the Gaode (AMap) map starts with no markers, so a marker left over from startup would still pass. Both tests should verify their starting assumptions so that failures point to the real cause.

In the map-selection test, the preference list is clicked and then the first item of the latest alert dialog is clicked blindly, with a "百度" comment as the only record of what that item should be. The test then asserts that the "mapselect" preference equals "baidu". If the dialog's item order changes, the failure shows up as a wrong preference value, not as a wrong dialog entry. I will hold the ShadowAlertDialog in a local, assert that getItems()[0] is "百度", and then click it. That turns the comment into a real check.

In ownLatestPositionShowsAsMarker, the location row is inserted into LocationDataDAO before startApp(). After the getDBLatest click, the test counts the screen markers on the gdmap MapView and expects exactly one. That count would also pass if the startup code placed the marker itself, or if the map already held a marker from somewhere else. I will start the app first, get the AMap from the MapView once, and assert that getMapScreenMarkers() is empty. Only then do I insert the row, click, pump, and read the markers again from the same AMap reference. Moving the insert after startup also means the marker can only come from the button's database lookup and not from whatever the activity loads when it starts. That is the behaviour the test name claims.

To support this, the test needs an import of com.amap.api.maps.AMap. The later assertions stay as they are: exactly one marker, and latitude 31.23 and longitude 121.47 within 0.01 after datum conversion. No production code has to change.